When a video card leaves the window, it currently cancels every pending post on the window's shared handler, so delayed work that other views scheduled silently never runs. A detaching card should cancel only its own delayed large-goods popup and leave other views' pending posts alone.

Today `onDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)` to stop the large-goods post that `onVideoStartPlay` schedules with `postDelayed`. A view's `handler` is probably the window's shared handler, not one owned by the card. Passing null wipes every pending callback and message on it, including posts from unrelated views in the same window. The cause is that the lambda is anonymous, so there is nothing specific to hand to a targeted removal.

I'm keeping that runnable in a field, `showLargeGoods`, and posting it from `onVideoStartPlay`. `onDetachedFromWindow` then calls `removeCallbacks(showLargeGoods)` on the view. This removes only that runnable, including any repeated copies posted by several starts, so the card still never shows the goods card after it leaves the window. Nothing else has to change.

A Robolectric test should attach a `VideoItemView` under a root `FrameLayout` and post a short delayed task from the root. It then removes the card, idles past the delay, and asserts that the root's task still ran.